The web view clients and several helpers log through two different entry points: some call `Logger2.INSTANCE`, others call `HosLogger` directly. Log output should go through one shared `HosLogger` object, so that tags, levels and filtering act the same everywhere. The `file:` URL check in the web view client should also stop depending on the helper in `com.ixdario.fido.asmapi` and use the standard Kotlin string function instead. Loading behaviour, SSL handling and the log message texts must not change.

Right now `ManagedWebViewClient` logs "onPageFinished----" and "onReceivedSslError----" at debug level, and "onPageStarted----" at info level, all through `Logger2.INSTANCE`. Meanwhile `WebActivity` calls `HosLogger.logDebug` directly. I want one logging path, so every call site will reach the shared logger through `HosLogger.instance`. I keep each message string and its level exactly as it is.

The URL-override path blocks `file:` URLs by returning true. It does this through `StringSearchUtils.startsWith(string, "file:", false, 2, null)`. The trailing `2` and `null` arguments are unclear and add nothing a reader can check. `StringsKt.startsWith(string, "file:", false)` expresses the same intent with the standard library, which the file already relies on for `Intrinsics`. I keep ignoreCase as false, as the current call does, so matching stays case-sensitive. That means a URL that starts with `file:` is still blocked, and the "./" and "../" checks that follow keep running in the same order. I could import only the one function, but the existing style calls the Kotlin helpers through their facade classes, so I stay consistent with that.

The same logger swap has to happen in the other files:
- `ManagedWebChromeClient`
- `ContentProviderHelper`
- `SystemPropertyProvider`, including its `logException` call
- the `WebActivity` debug calls

The `HosLogger.logError` call in `WebActivity` and any remaining `Logger2` users still need a look. I also need to confirm `HosLogger` resolves from this package, since `Logger2` apparently needed no import.

A test should check that a `file:` URL makes the override return true and that a non-file URL does not. It should also check that the page lifecycle callbacks still reach the listener: `onPageFinished` calls `onPageFinished`, and `onPageStarted` calls `onLoadRetry`.